The render loop clears the screen with a bare numeric literal, and a comment explains what it stands for. Across the codebase, magic numbers like this make the intent hard to read and easy to get wrong. I want the clear call to say what it clears, with no change in behaviour.

Each frame, MainGame's render path caps delta at 0.04, sets the clear colour to black, and calls glClear(16384). The comment says this is the colour buffer bit. The value is right, but readers have to trust the comment to know that. Other classes in this cleanup replace similar literals, such as key code 4, alignment values 1 and 8, and 180/pi, with named libGDX constants. This call is the graphics counterpart.

I will use the named colour-buffer-bit constant from GL20 and import that interface. With the name in place, the trailing comment is no longer needed. I will not switch to a depth-buffer clear or add extra clear bits, because that would change rendering. The only point a check needs to confirm is that the constant equals 16384, so the screen still clears to black exactly as it does now.